The view model behind the phone-binding screen is named AssociatedRecipeUpdater. That name says nothing about what it is. It holds the country code, phone number and verification code for binding a phone, and has nothing to do with recipes. It should be renamed to BindPhoneViewModel so that readers of BindPhoneActivity and its helpers can tell what they are getting.

ActionConsumer is a Lambda implementing Function0 that lazily fetches the phone-binding view model. Its invoke method passes the stored activity to a provider helper and calls get with AssociatedRecipeUpdater.class. That class extends BaseViewModel and keeps countryCode, phone and code, all starting as empty strings. The class itself is moving to the name BindPhoneViewModel with its body unchanged, so this lambda has to follow. That means changing both generic parameters, the return type of invoke, and the class literal passed to get. The lookup keeps its activity scope, so the screen still shares one instance across fragments.

The class keeps its fields and scope, so this is a pure rename with no change in behaviour. Other places that name AssociatedRecipeUpdater, probably BindPhoneActivity and any related fragments, still need to be checked and updated. A test should check that invoke returns a BindPhoneViewModel whose three fields start as empty strings.